Pressing Back on a screen's first view pops that view and leaves the screen blank instead of closing it. The code that goes back one step programmatically also has to close the screen from the first view, so users never reach an empty screen.

Right now `addFragment` puts every fragment on the back stack, including the first one placed into `R.id.id_content`. The system Back handling pops that entry like any other, which leaves the container empty while the activity stays open. `removeFragment` avoids this only for its own callers: it finishes when the back-stack count is 1 or less. That rule is not in the back stack itself, so the two ways of going back behave differently. Overriding `onBackPressed` in `BaseActivity` would duplicate the count check. I would rather make the stack match the screen: if the container holds no fragment yet, the transaction is committed without `addToBackStack`, and every later add or replace is stacked as before.

With that in place, `removeFragment` pops whenever the count is above 0 and finishes otherwise. The first view then closes the screen through both paths. The first-fragment check runs before the transaction begins, so it also holds when `isReplace` is true on an empty container. Tests should cover three cases: Back on the first fragment finishes the activity, Back after a second fragment returns to the first, and `removeFragment` behaves the same in both cases.